The troubleshooting screen crashes when the device settings map is missing, or when it lacks the Samsung "TubeAmpPro" list or the LG "QuadDacMode" list. In those cases the screen should open normally and just leave the model-specific help rows hidden, without crashing.

Right now checkSamSungDevice and checkLGDevice cast deviceSettings.get("TubeAmpPro") or deviceSettings.get("QuadDacMode") to ArrayList<String> and loop over it right away. If deviceSettings is null, or the key is absent so get returns null, the enhanced for loop throws a NullPointerException and the fragment dies. The settings probably come from a remote or cached config that may not be loaded yet or may leave a key out, so either case can really happen.

The smallest fix is a guard at the top of each method that returns early when the map or the needed entry is null. That leaves the Text05 or Text06 row at whatever visibility it already has. I keep the check inside each method, not at the callers, so each method checks its own key. A value of the wrong type would still fail the cast; I leave that alone. Tests should cover a null map, a missing key, and a matching model that still makes the row visible.